The tab tests copy the same choreography for showing a tab and pausing and resuming the screen while its scan is still held back. It appears once for the pictures tab and once for the video tab. Any fix to that sequence has to be made twice, and the two copies can drift apart. Both tests should share one version and keep checking that each item is listed once.

In TabsJobTest, the test showingTheTabAndComingBackBeforeItsScanEndsListsEachPictureOnce finds Fragment3 among the activity's fragments. It locks on that fragment, clicks R.id.tab3 and runs screen.pause().resume() inside the lock, so the tab's scans wait until both triggers have fired. It then waits for the grid to fill, sleeps 500 ms and idles the main looper. VideoListJobTest does the same with Fragment2, R.id.tab2 and rv_subject. I'll move this into one static helper on RecordJobTest, next to mainController(), which both tests already use. The helper takes the controller, the tab class, the tab id and the list to watch.

The fragment lookup goes through tab::isInstance and locks on a plain Object, so it no longer needs a cast per fragment type. Each test keeps its own list lookup and its count assertion: 3 pictures here, 2 videos there. The main field assignment goes away. The sleep and looper idle stay exactly as they are, so the timing is unchanged.